The driving-engine code no longer compiles against the current event-handler and trip model classes. EventDetector and the OBD and GPS driving engines still use property-style access for handler settings and results (distance calculation mode, events, on-stop events, speed limit, over-speed figures) and for trip fields, but those classes no longer expose them that way. Battery level is also now stored as a Float. The engines should build again, with trip recording and event detection working as before. There should also be a test that drives a synthetic trip through the detector and checks which events it reports.

Today EventDetector pushes the distance calculation mode to each of its eight handlers by assigning a `distanceCalculationMode` property. It builds `eventsSummary` and `eventsSummaryOnTripStop` by reading `events` and `eventsOnTripStop` as properties. It also sets `speedLimit` and reads `speedRangeDistance` and `milesAtOverSpeed` from the speed violation handler the same way. That syntax only works when the other side is a Java getter/setter pair or a Kotlin property. The handlers, which live under packages named `kotlin`, probably now declare plain functions called `setDistanceCalculationMode`, `getEvents`, `getEventsOnTripStop` and so on. Kotlin will not treat those as synthetic properties, so every one of these call sites fails to compile.

The same problem appears in the driving engines. OBDDrivingEngine assigns `distanceCalculationMode` on EventDetector, but EventDetector's own `setDistanceCalculationMode` is a Kotlin function, so that call has to become a function call. The same goes for the DistanceCalculator. Going the other way, the trip info and GSLocation now expose real properties. So `setBatteryLevelAtTripStart`, `setTerminationId`, `setTerminationType` and `setRawSpeed` become plain assignments. Battery level is a Float there, so `DEUtilities.getBatteryLevel` needs a `.toFloat()` in both the OBD and GPS engines. `performOBDEventDetection` now appears to return a nullable value, while `ehLocation` is a non-null `EHLocationEx`. I need to look at when the detector can return null before settling on the non-null assertion, because a null there would throw inside the OBD location path.

I could instead turn the handler functions back into Kotlin properties so that the existing call sites compile unchanged. I'd rather not. The handler API is shared by the whole event-handling module, and other callers probably depend on its current shape. Also, `getEventsOnTripStop` probably does more than return a field, since it likely finalises pending events at trip end. Something with that kind of work reads more honestly as a function than as a property. So I adapt the callers to the classes as they now are: function calls where the other side declares functions, and assignments where it declares properties.

Behaviour has to stay the same. `setDistanceCalculationMode` must still reach all eight handlers, including the driver distraction one with its odd indentation. Both summaries must still map the same EventId keys to the same handlers. In particular, CENTER_CORRECTED_BRAKING must stay tied to the centre brake handler and GSACCELERATION to the GS acceleration handler, since it is easy to swap two lines while editing. The OBD engine must keep using speed-based distance for both the detector and the calculator. Other callers of these handlers and trip fields elsewhere in the project probably need the same treatment, and I need to sweep them.

Compiling only proves the syntax, so I want a Robolectric test that pins behaviour. It should configure thresholds the way the backend hands them over (acceleration, braking and cornering bands from 3 to 7, over-speeding reference 60, a 30-second detection wait, and 10-second separation for consecutive events). Then it feeds the detector one fix a second, advancing latitude and longitude from speed and bearing. Given that the test is about what the engine collects when the trip stops, it probably reads the trip-stop summary.

The test cases should each isolate one manoeuvre. A steady 12 m/s followed by a rise to 24 m/s should yield only GS acceleration. A drop from 20 to 3 m/s should yield only centre-corrected braking. A bearing swing at 15 m/s should yield only cornering, and a step from 20 to 30 m/s should yield only speeding. A calm drive with small jitter around 12 m/s should yield nothing. Every harsh-manoeuvre series needs a long enough lead-in to get past the detection wait time, and the test sleeps through `SystemClock` so the handlers' elapsed-time checks advance.